The game screen fragment and the frame-limited engine are declared against a type called EngineConfig, but AndEngine's own engine and options API uses EngineOptions. That mismatch keeps the engine setup from lining up with the library, so the screen cannot create its engine. These signatures should use AndEngine's EngineOptions consistently.

Today GameScreenFragment overrides onCreateEngineOptions and onCreateEngine using EngineConfig as the return and parameter type, and FrameLimitEngine takes an EngineConfig in its constructor. It then passes that value straight to super(pEngineOptions) on AndEngine's Engine. The base class these overrides belong to probably declares them with org.andengine.engine.options.EngineOptions, and Engine's constructor needs it too. The overrides and the constructor therefore don't match the library. I'll switch both files to EngineOptions and add the import. I'd rather use AndEngine's own type than keep a project-specific EngineConfig, since every caller ends up handing the value to Engine anyway.

Other code also has to change. engineHelper.createOptions must return EngineOptions, and createEngine must accept it. Any leftover EngineConfig references, and the class itself if one exists, still need a look. A test should check two things: onCreateEngineOptions returns an EngineOptions that onCreateEngine accepts, and FrameLimitEngine builds from it. FrameLimitEngine's comment warns that a framelimit of 0 throws ArithmeticException. This change leaves that untouched.